On the info screen, rebuilding the tabs (for example after a refresh reloads the tab list) leaves the screen in a fragile state. Page-change handling accumulates: each rebuild attaches another listener to the pager, so switching tabs runs stale handlers from earlier setups. Separately, tapping the share button can crash when the remembered current tab index is beyond the current tab list, which can happen when the list shrinks or is being rebuilt. The share button should fall back to the general share info instead of crashing, and tab changes should be handled exactly once.

The setup method that fills `tabFragments` and binds `viewpagerTab` to `tabInfo` registers a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` every time it runs. Nothing ever removes the previous one. So if this setup runs more than once on the same pager, which a refresh probably triggers, every earlier listener is still attached and fires on each page change. That likely means `currentPage` and the back-to-top or share state get updated several times, possibly by handlers that still point at an old `tabFragments` list.

My fix keeps a reference to the listener in a field, `pageChangeListener`. Before adding a new one, I remove the old one if it is set. I prefer this over `clearOnPageChangeListeners`, because that would also strip any listener that `tabInfo.setViewPager` registers on the pager for its own indicator, and I shouldn't assume it doesn't. Removing only our own listener leaves everything else alone.

The two share click handlers call `tabFragments.get(currentPage)` with no check. If `currentPage` is left over from a longer tab list, that throws. I guard with `currentPage < tabFragments.size()` and use null otherwise, so the existing `if (shareData == null) shareData = shareBody` fallback takes over. This guard does not cover a negative index, and `shareBody` itself could still be null. I'm leaving both as they are, since neither is the failure being fixed here.

A test should run the tab setup twice and then change pages, checking that the handler fires exactly once. It should also shrink the tab list below `currentPage`, tap share, and check that the general `shareBody` data is used without an exception.